The view-holder type from the executordecorator package is named `a`, and its setter is `n`. This makes the dependency wiring and activity lifecycle code hard to read. Give the holder a descriptive name and give its setter a meaningful name. Everything across the recommendation screens should keep working as before.

Today the arbitration component keeps three providers typed as `com.elnovex.executordecorator.a<...>`, one each for the form, resume and validate views. The activities call `n(this)` in onStart and `n(null)` in onStop to attach and detach themselves. The single-letter type and method say nothing about their role. The holder just stores the current view so work can reach it while the screen is visible. I'm renaming the type to `ValueHolder` and the setter to `setValue`. Keeping the opaque names and adding comments wouldn't fix readability at every use site.

A rename touches every reference. That means this component's provider fields, the purchase component, the arbitration, sell and purchase field injectors, the form factory, and the activity lifecycle calls, plus probably other modules that still need a look. Behaviour must not change. The attach/detach pairing and the null check in provideForm stay as they are. The test is a full compile, plus a check that views are still set on start and cleared on stop.